Code in the same module as `DeviceViewModel` cannot use its `logger`, `errorShow` or `mainThreadScheduler`, because only subclasses can reach them. Module code should be able to use them without exposing them to SDK consumers. Error-code lookups should also read the same way at every call site.

Right now `logger`, `errorShow` and `mainThreadScheduler` are `protected` constructor properties of `DeviceViewModel`, so only subclasses can see them. Collaborators in the same module that work alongside a view model probably need the same logger, toast-based error display and scheduler. Making the three properties `internal` gives them that access without adding them to the public API. Making them public would expose them to consumers, and adding accessor methods would be pure boilerplate. `kartaCamManager` stays `protected`. One thing to check: any subclass in another module that reads these three properties will no longer compile.

The retry path currently calls `getKartaCamErrorCode(error)`. Call sites in other files are switching to the Throwable extension form, so I use `error.getKartaCamErrorCode()` here too. The retry decision should not change: it still compares `readcode` with `getReadRetryCode(currentReadPosition)` and is still bounded by `RETRY_TIME`. A test should check that the extension returns the same code the old call did for the same throwable. It should also check that a matching error still retries and any other error falls through to the next task.